The track info callback in AudioplayerActivity calls helpers whose names (access$5300, access$5100, access$5500) say nothing about what they do. That makes the order of steps before showing the track info dialog hard to follow and easy to break. Every caller should read clearly, with behaviour unchanged.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then sets infoTitle from the item, fills the remaining fields depending on whether ti is null, and clears infoComment. It takes infoDescription from the item and calls access$5100. Finally it sets trackInfoShown and calls access$5500 before showDialog(2). The opaque names are the only problem. From how they are used, the first resets the track fields, the second refreshes the track view, and the third readies the dialog. I'll name them resetTrackInfo, updateTrackView and prepareTrackDialog.

I'm renaming in place, not inlining the bodies. The Runnable variants in AudioplayerActivity$18 share the same three calls, so duplicating the bodies would spread the logic across callers. The order stays as it is here, even though $18 calls prepareTrackDialog before setting the fields. Reordering would be a behaviour change. The methods in AudioplayerActivity itself still need renaming, and any other caller of the old names needs checking. A test should confirm the call order, and that dialog 3 is removed before dialog 2 appears, for both null and non-null ti.